Downloading a trailer goes wrong when the show or movie title, or the video name, contains a slash, such as "Face/Off" or "Trailer 1/2". The slash lands in the saved file name and is read as a directory separator. Downloads should always produce a single flat file name, whatever the titles contain.

Today the watch-list code builds fileName from the title, a space, the video name and ".mp4". It then calls replaceAll(" ", "_"), so only spaces change. That holds for TV shows via getVideoTitle and for movies via getTitleForMovie. A "/" in either part survives. The download then points into a subdirectory that probably does not exist, so the save fails or goes somewhere unexpected. The narrowest fix fits the existing pattern: widen the regex to the character class "[ /]" so slashes also become underscores. The comment that says only plain spaces are replaced needs updating too.

A fuller sanitiser for every character that is illegal in a file name would be broader, and I'm keeping this to the reported failure. FragmentFavContent and YoutubeVidPlayerActivity build names the same way and need the same change so all download paths agree. A test should check that "Face/Off" plus "Teaser" gives "Face_Off_Teaser.mp4", and that the "Big_Trip_Teaser.mp4" example still holds.